A batch of UI editor/loader bugs needs fixing. Clipping text keeps the wrong part: it skips the full text and returns a suffix wider than the label instead of one that fits. Loading a sprite sheet reports success on failure and throws away the previously loaded sheet. Sliders without an explicit orientation load as vertical. ScrollPanes ignore a "background" key. The SelectBox list background lands on the wrong style. Saving leaves the file writer open. Saved layouts drop the texset value for tex0. Sliders and plain Groups cannot be cloned. All of these should behave correctly.

Starting with getClipText. The loop begins at index 1, so the full string is never tried, and it returns the first suffix whose measured width is greater than the label width. That is the opposite of clipping. I'll start at 0 and return the first suffix with glyphLayout.width at most label.getWidth(). Text that already fits then comes back unchanged, and the whole text is still the fallback if nothing fits, including a single last character. The doc comment describes the old behaviour, so it has to be rewritten as well. A test should use a label narrower than the text and check that the result fits and is the longest suffix that fits. It should also check that text which fits is returned unchanged.

loadSpritesTool has two faults. It assigns straight into mSprites, so a bad file name replaces a working sheet with null. It also returns true when the result is null, which inverts the meaning. I'll load into a local SpriteTexture, return false on null without touching mSprites, and only assign and return true on success. That keeps the editor usable after a failed load. A test should load a valid sheet, try an invalid one, and assert that the result is false and mSprites is unchanged.

On the loading side, the Slider branch defaults "vertical" to "true" when the element is missing. Horizontal is the normal slider, so the default becomes "false". This changes how older files without the element load, which I think is correct. For ScrollPane, I'll read "bg" first and fall back to "background" when it is absent, so both spellings work and "bg" takes priority. For SelectBox, the list background key is currently written to the box's own style background, which overwrites the closed-box drawable. It belongs on scrollStyle.background, next to the listStyle.selection assignment that follows it.

The save routine creates a writer and never closes it, on the success path or in the catch. I'll add a finally with StreamUtils.closeQuietly(writer), which tolerates null and swallows close errors, so the existing return false in the catch still works. In the export of tex0..tex10, sub.getStringProperty("tex"+i) without a default may throw or produce nothing useful for a missing property. I'll pass "" as the default and, when a non-empty "texset" property exists, write it as tex0. The load side probably reads tex0 back in a way that accepts this, but that still needs a look.

For cloning, both cloneControl and cloneActor lack a Slider case. In libgdx Slider extends ProgressBar, so a slider currently falls into the ProgressBar branch and comes back as a progress bar. The Slider check has to come before ProgressBar, and it should pass ((Slider)actor).isVertical() so orientation survives. Group is also missing. Because Table is a Group subclass, the Group check has to go after Table, so that only otherwise unmatched groups become plain groups. I need to confirm that createSlider, addGroup and createGroup have the signatures I expect. addSlider(parent, vertical) is already used by the loader.

Tests should clone a vertical slider and assert the copy is a Slider, not just a ProgressBar, and is still vertical. Cloning a plain Group should yield a Group rather than the failure message. Cloning a Table should still yield a Table.